Image-loading call sites reach Coil's singleton directly through the bare `Coil` name. We want every adapter and view that loads images to refer to the shared loader entry point by one neutral, consistent name. This keeps the code uniform and makes a later move away from Coil easier to do and review.

Right now ImageListAdapter imports `coil.Coil` and calls `Coil.imageLoader(imageView.context)` inside the `key?.let` block. The rest of the request building uses `ImageRequest.Builder`, and that stays as it is. AuthorHeader and RankingAdapter repeat the same `Coil.imageLoader(...)` pattern. The aim is a single name across all of them that reads as "the image loader provider" rather than a library brand. I could add a wrapper object, but that means a new file and an extra layer of indirection for nothing more than a naming change. An import alias, `coil.Coil as ImageLoaders`, keeps behaviour exactly the same with no new code.

In each file I remove the plain `coil.Coil` import, add the alias, and change the call to `ImageLoaders.imageLoader(context)`. The same edit applies to AuthorHeader, RankingAdapter and probably other call sites, which I still need to grep for. A compile is the real check here. If any leftover bare `Coil` reference remains, the build will fail.